The preload callbacks hold their AdMob manager as a plain Object, so every callback casts it back to the manager type before touching its state. This is noisy and error-prone. The owner should be typed as the manager so the compiler checks it and the casts disappear.

In NativeLoadCallback, onAdPreloaded casts owner to AdmobNextGenManager into a local, then clears nativeLoading, bumps nativeLoadCount, and stores nativeEcpm when the value parsed from the label is above zero. onAdFailedToPreload casts inline just to clear nativeLoading. The cause is that the PreloadCallback base class declares owner, and its constructor parameter, as Object. So if anything other than the manager were passed in, it would only fail at runtime with a ClassCastException. The Mrec, Fullscreen and Banner callbacks repeat the same pattern.

I could add a typed accessor in the base class, but that keeps a cast hidden in one spot. Narrowing the field and the constructor to AdmobNextGenManager is simpler and lets javac check every call. Once that is done, each callback reads owner directly. The behaviour stays the same, including the ecpm > 0 guard. What still needs a look is every place that constructs these callbacks, to make sure each one passes a manager. A test should confirm that preload success and failure still update the manager's loading flag, load count and ecpm fields as before.